The dealer alert adapters set their indicator icons and inflate their row layout from bare integer literals. Nobody can tell which drawable or layout is meant. Any change to the resources can silently point them at the wrong thing or crash. They should refer to their resources by name, so the references stay correct and readable.

Today `DealerHealthAlertAdapter` inflates its row with the literal 2131493093 and picks the indicator image with 2131230990 and 2131230986. It keys this off `getEventLevel()`: "YELLOW" and the fallback share one id, and "RED" gets the other. Those numbers only mean something for one particular build of the resource table. Once a drawable or layout is added or removed, the ids shift. The adapter would then show the wrong icon or fail to inflate, and the compiler would not catch it. The fix is to use the generated `R` constants, `R.drawable.ic_level_normal_yellow`, `R.drawable.ic_level_low_red` and `R.layout.item_dealer_alert`. The same literals appear in the location and security alert adapters and in other dealer adapters, so I'm converting those alongside. I'm not centralising the mapping; plain resource references are the smallest change that stays correct.

The branching itself stays as is. That includes the null-tolerant literal-first comparison and the yellow default for unknown or null levels. I need to confirm `R` is imported in this file, as the security adapter needs it added. A test should check that "RED" shows the low-red icon and that "YELLOW", an unknown value and null all show the normal-yellow icon. It should also check that the row inflates without error.